The expense scanner's component connector does not compile against the current keemun API. FeatureParams is now parameterised by the feature's internal state and message types as well as its view state and external message. The KeemunComponentConnector constructor also uses new argument names. The connector needs to follow the library again, with the same behaviour, so the scanner feature builds and its store keeps working as before.

Today ComponentConnector takes a FeatureParams typed only by ViewState and ExternalMsg. It builds a KeemunComponentConnector with the named arguments context, storeFactory and options. It wraps the result in ComponentStore, using params.viewStateTransform and params.externalMessageTransform. The library now wants FeatureParams with four type parameters: State, Msg, ViewState and ExternalMsg. It renamed the constructor parameters to componentContext, storeCreator and startedOptions. ComponentStore also gained a leading State type parameter, and its transform is now a StateTransform from State to ViewState. So the params type here must name the scanner's own State and Msg.

The fix is to import State and Msg from the feature package and change the params type. I keep named arguments and only rename them, with the same values, instead of switching to positional ones the way the expense_detail_approve connector does. Named arguments document intent and catch future reorderings. The store lambda still calls Store(savedState, params.storeParams, this), so I expect no change in behaviour. The code that builds these params probably needs a look for the same four type arguments. A test should check that the connector's view state matches the transformed store state, and that external messages reach the store after messageTransform.